The screen-tracking code in the My Folder screen and the other activities calls the analytics tracker through unclear one-letter names (q, n, c, a). Nobody can tell what each call does. It should read as the standard Google Analytics Tracker and HitBuilders API, with the same screen names reported.

In onCreate, MyWork gets the app tracker from Controller. It then calls c(true), a("My Folder Screen") and a(new n().a()). From the arguments, these probably mean: turn on advertising-ID collection, set the screen name, and send a built screen-view hit. The names hide that, and the same pattern repeats in MainActivity, SaveActivity and DrawingSelectionActivity. SaveActivity and DrawingSelectionActivity also use d_2, j and f for the ad request and interstitial. I'll switch every site to Tracker with enableAdvertisingIdCollection, setScreenName and send(new HitBuilders.ScreenViewBuilder().build()), and to AdRequest.Builder and InterstitialAd, keeping the screen strings exactly as they are.

ControllerTest depends on this. It currently reads trackingId and a hits list, which the real Tracker type probably doesn't offer. So it should read get("&tid") for the tracking IDs and get("&cd") after each activity setup. That pins "Home Screen" and then "My Folder Screen", plus the one-tracker-per-type identity checks. Whatever test double backs Tracker still needs a look so that get works.